Several test base classes each have their own copy of the code that opens MainUI's "我" tab, and the copies disagree: some wait for the member's details to load and some don't. The tests should share one way to reach this tab. When logged in, it should wait for the member's details. When logged out, it should return the tab's view without waiting.

Right now ChatTestBase, BooksAppTest, CentreAppTest and AccountTest each have a meTab. StudyTest writes the same steps inline. Each one clicks btn_apply_class, idles, and takes the view of the fragment in main_content_frame. Most then wait until StoreUtils' "type" property is non-empty. ChatTestBase reads that property from the activity, not from app. AccountTest and StudyTest don't wait at all. I want one protected meTab(MainUI) in AppTest. The catch is the logged-out case. Books tests can start without logging in, and then "type" would probably never be set, so an unconditional wait would hang. So the wait only runs when KEY_REG_NUMBER is non-empty, which I take as the sign of a logged-in session.

After that, the copies in ChatTestBase, BooksAppTest and AccountTest go away, along with their now-unused imports. CentreAppTest.meTab(String) and StudyTest.fromMeTab should call the shared method. AccountTest and StudyTest will now wait for member info where they didn't before. Those tests should be rerun to check that they still pass, and that a logged-out books test returns the view without timing out.